OrderPayResultActivity passes raw integer literals, 2131427459 and 2131165546, for its content layout and its title-bar back icon. These numbers are unreadable and break silently whenever resources are regenerated or reordered. It should point at the named layout and drawable resources instead, in line with the other activities being cleaned up.

Right now onCreate calls setContentView(2131427459), and createHeader builds TitleBarModel("支付", null, null, 2131165546, 0). Both are hardcoded resource IDs. Nothing in the source says which layout or icon they mean. If the R class assigns different values after resources are added or removed, these calls would pick up the wrong resource, or a missing one, with no compile error. The fix is to reference R.layout.activity_pay_result and R.drawable.ic_title_back by name. That also means importing cn.cynovan.icom.insurance.R, which this file does not yet do.

I'll use the same approach as the sibling activities: the same R.drawable.ic_title_back for the title back icon, and each screen's own named layout. I won't add a local constant or a shared helper, because the R constants already name these resources. The rest of onCreate, including showContent and reading the product_id extra, stays as it is. A check should confirm the activity inflates the pay-result layout and shows the back icon in the header.